The title card's popup menu should own its favorite toggle. Today the Rx callbacks behind toggling a title's favorite state hang off a separate host listener under chapter-style names, which misstates what they do. They should read as the menu's favorite-toggle handlers, including the failure path.

Right now ThrowableCallback keeps an owner of type MangaActionHost.MangaActionListener and an int it calls chapterIndex. When accept receives a value, it casts it to Throwable and passes it to the static handleChapterError. The sibling lookup function passes that same int to getMangaById, so the int is really a title id, and this is the error path of a by-id favorite toggle. I am moving the listener into MangaPopupMenu, next to the menu that shows the favorite state. I am naming the handlers for what they do rather than keeping the vague chapter names. That is why this callback should call onFavoriteByIdToggleFailed with the same owner, index and throwable.

Everything else in the class stays as it is: the field, the constructor order and the unchecked cast. The siblings change together. ErrorCallback2 goes to onFavoriteToggleFailed, FlagApplyCallback to onFavoriteByIdToggled, and MangaFlagCallback to onFavoriteToggled. The store field becomes mangaDataStore in the lookup function. A test should check two things. An error in the by-id toggle must reach onFavoriteByIdToggleFailed with the original id and throwable unchanged. It must not end up in the handler that takes no id.